The recipe picker sheet still depends on an opaque helper class and on palette fields and lookups that the rest of the app is moving away from: `appColors.accent`, `appColors.divider`, the standalone food artwork parser, and the old ingredient-list content class. Other screens are being moved to the shared baby utilities and the renamed theme colours. The picker needs the same treatment so it builds against the updated palette and helpers. It must look and behave exactly as before: same tabs, badge tint, divider, chip artwork and button sizing.

The picker's composition function works but reaches into several places that are going away. It calls unnamed helpers on `A0.F_2` (`f`, `p`, `r`, `g`) for spacer-after-group, set-then-iterate over the chip names, closing groups, and the rounded background of the close button. It also reads `appColors.accent` for the selection badge and `appColors.divider` for the hairline under the tabs. It resolves chip artwork through `FoodArtworkKt.parseRawName`, and it builds the ingredient tab's list lambda with `IngredientListContent`. Other screens that change alongside this one are dropping their `A0.F_2` imports in favour of descriptive `BabyUtils` methods and moving to new palette names like `primary`, `bgCard`, `textStrong` and `textPrimary`. So this file probably stops compiling, or drifts out of step, if it is left alone.

The fix is a mechanical swap, one for one. `A0.F_2.f` becomes `BabyUtils.endGroupsThenHeight`, `p` becomes `setThenIterate`, `r` becomes `endGroups`, and `g` becomes `roundedBackground`. Each keeps the same arguments in the same order. For example, the chip loop still passes the key `-400737166` and the `names` list, and the close button still gets radius 14 and the weighted 46 height. I keep the argument lists identical on purpose. The group start and end pattern in Compose is fragile, and any change in how many groups a helper closes would corrupt the slot table. I will check each `BabyUtils` method body against the old one to confirm it opens and closes the same groups.

For colours, `accent` maps to `primary` and `divider` maps to `borderLight`. I keep the local variable named `accent`, because the comment above it describes the badge tint as accent at alpha 0.22 in dark mode and 0.1 otherwise, and that logic does not change. I also considered the alternative of keeping `accent` and `divider` as aliases on `AppColors`. I reject it because the other screens are already dropping the old names, and two names for one colour invites drift.

Artwork lookup moves to `BabyFoodTypes.parseRawName`, and the `food.FoodArtworkKt` import goes. The comment says the parser may return null, and then the chip shows text only. The new entry point has to keep that contract, because the result is cast straight to `BabyFoodTypes` and a null must still flow through to the text-only branch. The `purees` read just before it stays as it is. Probably it forces class initialisation, so I leave it in place rather than tidy it away.

Swapping `IngredientListContent` for `FilterGridAction` needs care. The constructor must take the same six values, in order: options, index, the tab-select state, selection, item click and scroll. The result must still be a `Function1` that the remembered slot can cast. I need to confirm that `FilterGridAction` draws the ingredient list the way the old class did, rather than some other grid. Otherwise the second tab changes visibly.

For tests, a screenshot or semantics check of the picker should cover several things. Both tabs must be present with page 0 as recipes. The count badge must use the primary colour at the right alpha in light and dark themes, and the hairline must use the light border colour. Chips must show artwork for known names and text only for names the parser cannot resolve. The close and confirm buttons must keep their 46 height and 1.0 to 1.5 weight ratio. A recomposition test that toggles selection, changes tab, and removes a chip is also worth having, since that is where a group imbalance in the new helpers would show up.